The double picker's view manager keeps the most recently created wheel and the most recent data list in instance fields. One manager serves every picker on screen, so those fields only reflect whichever picker was created or updated last. They also keep a reference to a wheel view after React has unmounted it. Each picker instance should be fully independent, with its data and selection coming only from the view React passes in, and the manager should hold no view or data state. The same cleanup is wanted in the single picker and gesture-lock managers.

Right now `createViewInstance` inflates the picker layout, finds the wheel, stores it in `mWheelView`, and configures it through that field. `setData` writes the converted array into the `items` field before building the `ArrayWheelAdapter` from it, but it already applies the adapter to the wheel found inside the view it is handed. React reuses one manager instance for every mounted picker, so `mWheelView` and `items` end up holding whatever the last picker touched. At best they are misleading. At worst they retain a detached view and its context after unmount.

The simplest honest fix is to drop both fields. The wheel becomes a local in `createViewInstance`, which the listener closure can still capture. `setData` passes `data.toArrayList()` straight into the adapter. I could instead keep a map from view to state, but nothing needs cross-call state. The adapter already carries the list, and `getAdapter().indexOf` can answer the lookup for `selectedValue`. The javadocs mention the list and `List.indexOf`, so I'll reword them to point at the adapter.

I still need to check that nothing else in this class reads `items` or `mWheelView`. In particular, the body of `setSelectedValue` should look the value up through the adapter of the wheel inside the view it receives, so it never depends on shared state. The edge cases stay as they are: a null or empty value returns early, and a value missing from the data gives -1. `ReactPickerManager` has the same two fields. Since its view type is `WheelView`, I can also tighten the setter signatures there and drop the casts. `GestureLockViewManager`'s `mGestureLockView` goes the same way. A useful test mounts two double pickers with different data, sets `selectedValue` on the first one, and checks that each picker's selection follows its own data. It should also check that creating the second picker doesn't disturb the first.